The Robolectric job tests reach into one another for basic UI helpers. WebAddJobTest borrows tap from SourcesJobTest. Other tests borrow click, back, find and mp3 from BrowseJobTest, BackJobTest, SettingsJobTest and PlayJobTest. Each test class ends up tied to unrelated test classes just to press a button. These shared helpers should live in the common test harness, so every test depends only on that harness and the code under test.

WebAddJobTest taps the "add from device", "next address" and "close" buttons by text through SourcesJobTest.tap. It also uses SourcesJobTest.openSourceSettings, shownContaining and channelCount. The tap helper is generic and has nothing to do with sources. Other tests call near-identical tap, click, back and find helpers that each live on a different test class. That cross-coupling makes tests brittle: renaming or trimming one test class breaks unrelated ones. JobHarness already holds the shared primitives such as start, waitFor and findText, so the generic UI actions belong there too. I'm moving them instead of duplicating small private copies in each test, because the copies would drift.

In this file I only switch the three tap calls to JobHarness.tap. The source-specific helpers stay on SourcesJobTest because they encode domain knowledge, not generic UI actions. Other files need matching edits for tap, click, back, find and mp3. The old copies on the donor test classes can probably go once no caller is left, but that still needs a check. The existing assertions already pin the behaviour: the address appears and the page serves a form. After close, the shown address disappears. The new helper must behave exactly like SourcesJobTest.tap for those assertions to keep passing.